In CompilerManager, the local variable holding a ProgCompiler is spelled "cmpiler" in both the upgrade path and CompileProgram. The misspelling makes the code harder to read and search. Please give it the correctly spelled name "compiler" everywhere in the class. Behaviour must stay exactly the same: this is a readability cleanup only.

In the upgrade path, a final local named cmpiler takes the last entry of m_CompilingList. It is upgraded only when its getID matches progID and getCompilePercent is below 100. When that happens, the code plays Sounds.programLevel and the result becomes true. CompileProgram also uses a local named cmpiler. It takes the compiler from prog.getCompiler(), adds it to the list, trims the list to at most 12 entries by removing index 0, and then calls compile. The typo is harmless to behaviour, but it shows up in every reference and makes searching for "compiler" miss these spots.

Both variables are method-local, so renaming them to compiler touches nothing outside their scopes. No field or parameter in these methods appears to clash with the new name, though I should confirm this once in the class. I will leave the logic, the comments and the 12-entry cap exactly as they are. No new test is needed. Existing behaviour around upgrade and the list trimming should pass unchanged.